The tutorials test logs in and then waits up to ten seconds for the backend before it looks for the next screen. This makes the test slow, and it is fragile: the answer may land after that single wait, or a message may appear instead. I want the test to pick up the started screen as soon as the login answer arrives, and to stop early when a toast shows up instead.

Right now, after clicking btn_login_users, the test calls Device.waitIdle(backend, 10_000) once. It then passes shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity for ContainerTutorialsLoginUser. Because there is one long wait, every run pays for however long that wait takes. And if the login result or its activity start is posted after that single idle pass, the intent is null and the test breaks in a confusing way. CrearCuentaTest already uses a polling loop of short waitIdle(backend, 500) calls that stops once an intent appears or a toast is shown, up to 20 tries. I'm moving that pattern into a small started(activity, toasts) helper, and ViewCenterActivityTest, ChangeTemporaryPasswordActivityTest and CrearCuentaTest get the same helper.

The stop condition compares ShadowToast.shownToastCount() against a baseline passed in by the caller. It no longer checks getTextOfLatestToast() for null. With a count, a toast left over from earlier in the same test does not cut the wait short, and there is no need for ShadowToast.reset(). In this test nothing shows a toast before the login click, so passing 0 as the baseline is right. The helper can still return null if the backend never answers within the 20 tries. Then buildActivity gets a null intent and the test fails, which is the correct outcome. The test's later assertions stay the same: three pager pages, the "RESERVAS" title, and MainActivity after closing.